The address picker screen has no test coverage. We want a test showing two things. A search for a street with no city selected tells the user that nothing is found. Cancelling asks for confirmation before leaving and only closes the screen once the user confirms. This protects both behaviours from regressions.

The settings tests already check that a confirmation dialog guards leaving, using helpers such as AppRun.open, type, click, dialogTexts and clickInDialog. SelectAdressActivity gets no such check. I want a test that types "文三路" into edit_adress and presses button_search. With no city chosen, the expected dialog text is "搜索不到有关于文三路位置信息". I dismiss it with "确定", then press "取消". That should raise "离开后当前位置信息消失，确定离开吗？" while the activity is still not finishing. Confirming should finish it.

Checking isFinishing both before and after the confirm is what pins down that leaving needs consent, not only that a dialog appears. The search step depends on the lookup returning nothing when no city is set. I should confirm that the test environment really gives that result, so the assertion is not flaky. I probably need to check that the click-by-text helper reaches the "取消" button on this screen. No production code needs to change.